A clone of ClassReferenceBean loses its class property beans: the copy's child array is null while the original still has its entries. Cloned beans should keep their property list and not share the original's array, so changes to one array don't show up in the other.

Right now clone() calls super.clone() for a shallow copy and then sets bean.classPropertyBeans to null. It leaves classPropertyBeansNull at the original's value. The intent was to avoid sharing the child array. But the copy ends up with no children, and getClassPropertyBeans on it returns null no matter what the original held. Anyone who clones a populated bean silently loses its property beans.

I can't keep the shared reference from super.clone(), because then a write to one bean's array would show up in the other. Instead I'll give the copy its own array with classPropertyBeans.clone(), and keep null as null. The copy gets a fresh array, but the elements are still the same child bean objects. That is a shallow element copy, and I'll say so in the comment. classPropertyBeansNull is copied as before. A test should clone a bean that has children and check three things: the contents are equal, the arrays are not the same object, and writing into the copy's array leaves the original unchanged. It should also check that cloning a bean with a null array still gives null.